The seek tab's tag grid ends with an "add" cell that opens the search screen. That cell is unwanted: the grid should show only tags, and tapping a tag should open its articles. Any tap that is not on a tag should do nothing instead of jumping to search.

Today TagItemClickListener looks up the item at the tapped position. If it is a Tag, it calls fragment.openTagDetail. For anything else it calls fragment.openSearch, which is how the trailing "add" cell reaches the search screen. Since the grid is going to list only tags, I am dropping that else branch and keeping the Tag check. A stray non-Tag item, such as a null or a leftover cell, then does nothing instead of opening search. I am also cutting the class comment down to just the tag behaviour.

The "add" cell itself is probably produced by the grid's adapter, so that adapter, its count and its cell layout need to stop adding the extra cell. openSearch on the fragment may then have no callers and should be checked. A test should confirm that tapping a Tag opens its detail and that a non-Tag item triggers no navigation.